The about-screen binding inflater is hard to read. Its constructor parameters and locals carry meaningless names such as i, i2, str, str2, booleanValue, inflate and findChildViewById. A reader cannot easily tell which value is the layout root, which is the app bar, or which ID the error message reports when a toolbar view is missing. I want the inflater renamed so that each value says what it holds, in line with the renaming under way across the other lambdas and the base fragment. Behaviour, lookup order and error messages must stay exactly as they are.

FragmentAboutInflater.invoke inflates the fragment_about layout with attachToRoot false. If the third argument is true, it adds the result to the parent. It then looks up the app bar by R.id.appbar_settings in the root and throws a NullPointerException naming that resource if the app bar is missing. Next it searches inside the app bar for R.id.toolbar_title and then R.id.toolbar_with_title. When both are found, it builds a ToolbarHolder and returns a ScrollHolder around the root cast to ScrollView. Otherwise it falls through to one throw that names whichever ID was last tried.

The problem is naming alone. The int i2 is reused to track the missing ID: it starts as toolbar_title and is reassigned to toolbar_with_title before the second lookup. With a name like i2, the shared throw at the bottom looks arbitrary. A comment explains it, but the name should carry that meaning, so I call it missingId. I also rename the other values: booleanValue becomes attachToParent, inflate becomes root, findChildViewById becomes appBar, and i becomes appBarId. The constructor parameters become arity, owner, name, signature and flags, matching the order that FunctionReferenceImpl's super call receives them. I considered splitting the missing-ID tracking into two separate throws. That would change control flow, so I keep the single reassigned variable and only rename it. The comment that mentions i2 gets updated as well, or it would point at a name that no longer exists.

The edge cases stay as they are. A null parent with the attach flag set still fails at addView. A root that is not a ScrollView still fails at the cast. The error strings, including "Missing required view with ID: ", are untouched. The lookup order stays the same: app bar first, then the title and toolbar within it. I leave INFLATOR's signature string and its arguments alone, because reflection-style metadata may depend on them.

Outside this file, the lambda classes get the same treatment: their constructors take owner and classId instead of positional names. HiltBaseFragment's onGetLayoutInflater local becomes inflater. In ViewModelStoreLambda, getViewModelStore2 becomes getViewModelStore. Callers of that method outside the class still need a check, since renaming a public method can break them.

A test should inflate the layout and confirm that the returned ScrollHolder wraps a ScrollView root. It should also check that a layout missing toolbar_title reports that resource name and one missing only toolbar_with_title reports the latter. Both attach-flag values need coverage, to show that the parent receives the root only when the flag is true.